After the WebSocket client is closed by hand, it can still come back to life. If the close happens while a connection attempt is in flight, the socket opens anyway and is used as live. Pending reconnect attempts are also not reliably cancelled when the socket closes or fails. A manual close should stay closed. Stale reconnects should not pile up or fire.

Today `onOpen` stores the incoming `webSocket` and sets the status to SUCCESS without checking whether the user already asked to close. So a close issued while connecting is quietly undone once the handshake finishes. I'll check `isClose` at the top of `onOpen`. If it is set, I close that socket with code 1000 and return without storing it. The flag is written from the caller's thread and read on OkHttp's callback thread, so I'm making it `volatile` so the write is seen there.

The second problem is in `onClosing` and `onFailure`. Both call `handler.removeCallbacksAndMessages(0)`. That argument is a token, and only a null token clears every callback and message. Passing 0 probably matches nothing we post, so earlier `reconnectRunnable` posts survive and can stack up. Passing `null` clears the queue before the one fresh delayed reconnect is posted. I still need to check whether `reconnectRunnable` itself tests `isClose`. A test should pin down that closing during connect leaves no stored socket and no SUCCESS status, and that repeated failures leave only one pending reconnect.